When the share popup switches to its big layout, the visibility calls pass raw numbers (0 and 8), and a comment has to explain what they mean. Maintainers want the intent readable directly from the code, with behavior left unchanged, so the magic numbers stop being a trap.

In ShowBigShareClickListener.onClick, the code shows popupWindow.bigShareLayout by calling setVisibility(0) and hides smallShareLayout with setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. Nothing is actually broken. The problem is that the literals hide the intent, and the comment only exists to translate them. If someone edits the numbers, for example to 4, the layout is silently made invisible but still takes up space, and it is easy to miss that the meaning changed.

I'll use the named View constants instead. View is already used in this class (the listener implements View.OnClickListener), so I don't need a new import. I'll shorten the comment to say only that the big layout replaces the small one. The values stay the same, so behavior does too, including the 500 ms postDelayed of ShareSaveTask that gives the big layout time to draw before it is captured. I'll leave that delay alone. No test change is needed. An existing UI check that the big layout is visible and the small one is gone after the click should still pass.